The receiver-registration and foreground-start helpers in ReceiverCompat gate their behaviour on raw API numbers (33 and 26). A reader has to remember what each number means to check that the gates are right. Sibling code is moving to the named platform constants for the same reason. These helpers should read the same way, with the version checks spelled out by name. How receivers get registered and how services get started must stay exactly as it is on every API level.

Today the receiver registration method takes one of two paths depending on the platform level. Below 33, a RECEIVER_NOT_EXPORTED request with no permission is guarded by the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Otherwise, below 26 it falls back to the four-argument registerReceiver. From 26 it passes flags, either the whole flags on 33 and up or only the RECEIVER_VISIBLE_TO_INSTANT_APPS bit before that. startForegroundCompat picks startForegroundService from 26 and startService before it. Each gate is a bare integer, and the comments are the only thing tying them to meaning.

I plan to swap each literal for the constant with the same value: 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. Each comparison operator stays exactly as written, so `<` remains `<` and `>=` remains `>=`, and no boundary moves. One option would be to lift the checks into small helper predicates. That adds indirection for four comparisons, and it would not match the other classes, which now just use VERSION_CODES inline (Q in ForegroundStarter, for example). The existing comments already explain why each level matters, so they can stay as they are.

Since the VERSION_CODES fields are compile-time constants, the compiled checks should come out the same. The one thing to confirm is that the compile SDK defines TIRAMISU, which it probably does given that Context.RECEIVER_NOT_EXPORTED is already referenced. No behaviour changes, so no new test is strictly needed. If tests exist, they should pin the exact boundaries: level 32 against 33 on the not-exported path and on the flag masking, and level 25 against 26 for registration with flags and for the choice of foreground start.